The back-up click listener builds its tracking parameters through `kotlin.collections.an.b`, a helper with an unclear name that says nothing about what it does. The call sites should use readable Kotlin collection helpers instead, so the code is easier to follow and behaves the same as other listeners.

BackUpClickListener opens a confirm dialog, wires BackUpConfirmClickListener to its confirm button, and shows it. It then sends a page exposure event for "uploading_makesure_end" carrying "pailijian_session_id" set to the live id. That map comes from `an.b(...)`, a name that hides what it builds. The same helper appears in many sibling listeners: continue, upload show, top-up cancel and material, config upload success and failure, and network status. So the fix has to be consistent across those files, not just this one. CopyrightConfirmClickListener already calls `MapsKt.mutableMapOf`, so that is the readable form I will use everywhere.

I swap the import to `kotlin.collections.MapsKt` and call `mutableMapOf` with the same Pair array. The event name, key and value stay untouched. The helper is probably an alias for the same mutable-map builder. I still need to confirm that it has the same signature and returns a mutable map, because `pauseTasks` and the TrackUtils calls may depend on that. A test should pin down that the exposure is sent with a single "pailijian_session_id" entry equal to the live id.